Goal event activity items whose type is missing make the player portrait stream crash, because the own-goal check calls equals on a null type. A goal with no type should be treated as a regular goal, and its portrait should still be shown.

In GoalEventActivityItemViewModel, the modelSubject filter drops the portrait only for home-club own goals. The check calls goalEventActivityItem.type.equals("own-goal"), so a null type throws a NullPointerException inside the filter. The existing comment even warns that type must be non-null. Upstream data probably isn't guaranteed to fill type in. An exception in an Rx filter probably terminates the subscription, so playerPortraitUrl would stop receiving updates for every later item, not just the bad one.

I'll reverse the comparison to "own-goal".equals(type). That is null-tolerant, and a null type then counts as not an own goal, so the portrait passes through. I could add an explicit null check or use Objects.equals, but the literal-first form is the shortest and keeps the condition readable. The clubId versus homeClubId comparison stays as it is. I'll update the comment so it no longer demands a non-null type. A test should emit an item with a null type and check that its portrait URL is emitted without an error. It should also check that home-club own goals are still filtered out.